Several types the composable code relies on have short, opaque names, and so do their members. This covers the border node, rectangle and brush, the lazy-list item provider and its content factory, the context-menu state and data, the held-keys tracker, pager and toggle state, padding, constraints and more. Call sites like `yk1.a()` or `ru2().b` say nothing about intent, so `DispatchingComposable`, `Screens` and the tests are hard to read or review. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour.

Right now `DispatchingComposable` holds two untyped values and a kind byte. Its `invoke()` casts them to the types that kind expects. Those types have names that explain nothing: `pr`, `sk2` and `u13` for the kind-8 border drawing, `fk0` for its draw scope, `xk1` and `wk1` for the lazy content factory and its cached item, and `yk1` for the item provider. The provider's methods are `a`, `b`, `e` and `d`. In `placeItem`, a reader has to work out that `itemProvider.a()` is a count, that `b(i)` returns a key, that `e(key)` is an index lookup returning -1 when the key is missing, and that `cachedContent.c` and `.a` are the cached index and key. The kind dispatch already fails with a ClassCastException when a pair is mismatched. With names like these, that mismatch is even harder to spot.

I could only add comments at each use site, but that repeats the same explanation in many places and drifts out of date. Renaming the types and their members keeps the meaning in one place. Each rename is mechanical, and the compiler catches any missed reference. The `yk1` methods become `count`, `key`, `indexOf` and `content`. `ru2.b` becomes `keys`, `qu2.f` becomes `key`, `wk1.a` and `wk1.c` become `key` and `index`, and the factory's supplier `b` becomes `items`. I am leaving some names alone for now, such as `wz0`, `v6`, `cf0` and the factory's `a` field, and keeping the change to the types I can name with confidence.

Everything that touches these types has to follow. In `DispatchingComposable`, that means the kind-8 constructor, `placeItem`, and any doc comments that still mention `e()` or `fk0`. In `Screens`, it means the upcoming-bills section and its item cast, the remembered record filter, the `hc1` helpers and `RecordItems`. `RecordItems` implements the provider interface, so its overrides have to take the new method names. The kind-25 call builds the measure-policy and subcompose-scope lambdas and `Constraints(0)`, so it needs the new casts. The context-menu drawing takes the menu state and data and re-registers itself under kind 17, so it should use the new names too. There are probably other callers I still need to check by building the whole project.

The edge cases are about keeping behaviour identical. `placeItem` keeps the cached index when `indexOf` returns -1 and does not draw on that pass. Interface method renames are the risky part: an anonymous implementation that still overrides the old name would fail to compile, which is what I want. Kind bytes must not shift, because the dispatch keys on them (8, 17, 19, 25 and the rest).

The test file is the main consumer besides `Screens`. It builds a border with `pr()`, `sk2(...)`, `u13(...)` and `fk0(canvas)`, and two anonymous `yk1` providers. It also builds the context-menu state and data, the held-keys tracker with `.b.add("a")`, an item target read through `.f`, and a series of `show(...)` calls that pass pager, toggle, section, padding, slot-key and filter objects. All of these move to the new names. I will do the anonymous provider overrides by hand, since they depend on the interface method renames.

Every assertion should stay exactly as it is. That covers the stroked inset rectangle `1.5f, 1.5f, 18.5f, 8.5f, 3f` next to the filled one, the lazy item following its key from `y@1` to `y@0`, the menu's "Copy" action running, only "b" being handed on while `heard` is 1, and the measured result `k0`. If the renamed code passes the same expectations, it is strong evidence that the rename is purely cosmetic.